The course module's adapters, holders and activities reach resources through the separate holder classes LayoutIds, ViewIds, StringRes, DrawableRes2, AnimRes and StyleRes, not through the module's standard generated R class. This splits resource access across several wrappers and makes the code harder to read and maintain. The course UI code, starting with the free-learn comment adapter, should reference layouts, view ids and strings the standard Android way, with no change in behaviour.

FreeCommentAdapter inflates item_comment_teacher through LayoutIds. In bind it looks up sv_head and tv_comment_content through ViewIds, and it formats free_learn_danmaku_content through StringRes. The same pattern of separate holder types for layouts, ids, strings, drawables, anims and styles runs through FreeCourseListAdapter, CourseContentHolder, FreeLearnVideoActivity and probably more of the module. I want every reference to go through com.bradaria.course.R, which is what Android tooling and readers expect. Keeping the wrappers and just renaming them would not get rid of the indirection, so I am replacing them outright.

In this adapter the work is mechanical. I swap the three imports for a single R import and map each reference to its category: R.layout for the inflate, R.id for both findViewById calls, and R.string for getString. The resource names stay as they are, and so does the logic. The empty-string fallback for a missing avatar and the nickname and content format arguments are untouched. Each mapped name still needs a check that it resolves to the same resource it did before. Once no file imports the holder classes, they can probably be deleted; that needs a project-wide search first. A test should inflate a comment row and bind it, once with a null avatar and once with a real one, and check that the formatted comment text matches what the adapter produced before.